The view factory for FriendInfoModule, like its sibling module view factories, implements an unclearly named interface and routes the provided view through an unclearly named helper. It should use Dagger's standard factory type and null check instead, so the dependency-injection code reads plainly and stays consistent with the library.

Right now FriendInfoModule_ProvideFriendInfoViewFactory implements ic.b_2<FriendInfoContract.View>. Its static provideFriendInfoView passes module.provideFriendInfoView() through d_2.e before returning it, and an inline comment mentions d_2.e by name. From the name alone I can't tell what b_2 or d_2.e promise, though they probably play the part of a Factory and a not-null check. Instead of wrapping or renaming those helpers, I'll point the class straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is the contract Dagger's own components expect, and it spells out what happens to a null view.

The Home, Main, Mine, ChatHistory, MyDaily, DailyChild, MyMedals and MyFriends view factories share this pattern. They need the same edit so the package stays uniform, and their comments and javadoc that name d_2.e need updating too. I still need to check whether anything else in the project imports ic.b_2 or ic.d_2, and whether d_2.e rejected null the same way. A test should confirm that provideFriendInfoView returns the module's view unchanged, that a null from the module now throws a NullPointerException, and that the factory can be used wherever a Factory<FriendInfoContract.View> is expected.